Several local variables in UserAsset have names that say the wrong thing, and they make the code harder to read. In canUpgradeUi, the value that comes back from the next level's upgrade time is stored in a variable called "cost". In getSpeedCost, the amount charged to speed up an upgrade sits in a variable called "discount". getUiUpgardeTime and getUiUpgardeCost also keep a temporary that adds nothing. Each name should match what the value actually is. Behaviour has to stay exactly the same, because the gameplay depends on these values.

canUpgradeUi calls getUiUpgardeTime on getUiLevel()+1 and stores the result in a local named cost. It returns false when that value is negative. The comment just above the check already explains that the value is the next level's upgrade time and that a negative value means there is no such level. The variable name contradicts that comment, and a reader could take the check for a price test. I'll rename it upgradeTime. The comparison stays `< 0`. The early return above it and the final return true stay as they are.

In getSpeedCost, a double named discount starts at 0 and then takes a speed-up price. The price depends on remainingDuration: the hourly rate when the duration is at least 3600, the per-minute rate when it is at least 60 and below 3600, falling back to the minimum cost if the per-minute result truncates to 0, and the minimum cost when it is between 0 and 60. The value is what the player pays, so discount is misleading. I'll rename it cost throughout. The int truncation inside each branch, the `== 0` fallback, and the final `Math.round((int)...)` must stay exactly as written, or the rounding could change. A remainingDuration of 0 or below still matches no branch and returns 0.

In getUiUpgardeTime and getUiUpgardeCost, I'll return the getAssetProperty result directly rather than going through a temporary. The defaults stay the same: -1 for time, so canUpgradeUi and isNextLevelAnimated still see a negative value for a missing level, and 0 for cost. I'm leaving the misspelled method names alone. Callers elsewhere probably depend on them, so renaming them belongs in a separate change.

This is a naming cleanup, and other files are getting the same kind of rename. No call sites need to change. A test should check that canUpgradeUi is false when the next level's time is missing. It should check that getSpeedCost gives the hourly and per-minute prices, uses the minimum when the per-minute amount truncates to zero, and returns 0 when no time remains.